The loyalty and redeem screens, and their previews, expect more from the loyalty view state than it gives. They need a state built from just a loading flag and an error answer, and they need the rewards read under the name they use. They also need to know whether a redeem is running so the sheet's overlay shows. Finally, a shown error response must be clearable. Without all this, the screens cannot build against the state.

LoyaltyStateHolder is a data class of defaults: isLoading, rewardsModel, redeemGiftModel, couponModel and response, all read-only. The redeem previews construct it as LoyaltyStateHolder(loading = …, error = …), which has no matching constructor. The screens read `rewards` and `isCartLoading`, which do not exist. Rather than rename rewardsModel, I add a secondary constructor that maps loading to isLoading and error to response. I also add two computed getters, rewards over rewardsModel and isCartLoading over isLoading, so existing callers of the primary properties keep working.

I change response to var so a screen can clear the error after showing it. CancelReservationState gets the same change, and the coupons state gains a mutable errorMessage. Because response is a constructor var, it still takes part in equals and copy. A test should check that the secondary constructor sets isLoading and response and leaves the other fields null. It should also check that isCartLoading follows isLoading.